Several calendar, broadcast, event-log and login code paths refer to their objects by class names that have nothing to do with what those objects are. A calendar category is a ColorValue, an event occurrence is a ReservationDetails, and an event with its occurrences is a SettingItem. The event-log dependency holder is an ImageFileCleaner, the recipient-list header is a StringTag, the login screen's view model is a CopyrightViewModel, and the forced-update one is a FilterViewModel. This makes the code hard to follow and easy to misuse. Each type should carry a name that matches its role, with no change in behaviour.

Today CaseDispatcher casts its arguments to types whose names mislead. Case 12 treats the filter passed to CalendarFilterViewModel as a ColorValue. Case 13 treats the agenda occurrence as a ReservationDetails and reads its name for CalendarOccurrenceScreen. Case 27 casts the view model that handles GeoBuildingsInfo and the canLogin flag to CopyrightViewModel. The beta event-log branch unwraps the lazy in worker.logger as an ImageFileCleaner only to reach settingsStore. The recipient-list header is built as a StringTag. The same misnaming runs through the calendar code in other files, where SettingItem, ReservationDetails and ColorValue carry event details, occurrences and categories, and where ActionHandler case 23 calls the forced-update view model a FilterViewModel.

The problem is purely one of naming, so I want to fix the types themselves: CalendarCategory, CalendarOccurrence, CalendarEventDetails, EventLogDependencies, RecipientSectionTitleItem, LoginFragmentViewModel and ForcedUpdateViewModel. Adding comments at each cast, or wrapping the old classes in new ones, would leave the misleading names in place. Wrappers would also add conversions on hot paths such as the agenda grouping in AgendaStreamStep.

Every cast, field type, parameter and return type has to move in step with its class. A stale reference either fails to compile or, if an old class survives beside the new one, fails at runtime with a ClassCastException. The affected places include:
- CalendarEventViewModel.show
- ActionHandler cases 15, 16 and 23
- CalendarAgendaViewModel createItem, formatDateLabel and hasMultiDayEvent
- AgendaStreamStep.mapEvent and mapEventWithChildren

StringTag still needs a look before renaming, because it may serve other, unrelated purposes. If it does, the header needs its own type rather than a project-wide rename. I also need to check for anything that refers to these classes by name as a string, such as keep rules or serialization. Those references would not fail at compile time.

Tests should pin down that behaviour is unchanged. Case 13 should still log "RSVP_views_MGR_GEO" and navigate with the occurrence's name. Case 12 should still apply the filter selection. The recipient-list title item should still come before the sections. The beta-with-event-logs branch should still pair the building with the fetched settings, and the other branch should pair it with null.